The view-binding field names for the GPS screens don't match the views they hold. On the GPS hub, `latitudeLayout` is really the "My Location" tile and `mapLayout` opens the compass. On the My Location screen, `longitudeText` shows the coordinates and `latitudeText` shows the address. This makes the code and its tests hard to read and easy to wire wrongly. The bindings are being renamed so that each field describes its view, and the GPS tests need to use the new names while checking exactly the same behaviour.

The GPS tests reach views through binding fields, except for the Find Address screen's `mapView`. On the main screen they click `thirdItemLayout` to open `GpsLocationActivity`. On the hub they build an array of six tiles: `latitudeLayout`, `gpsInfoLayout`, `bottomLayout`, `accuracyLayout`, `addressLayout` and `mapLayout`. Each tile is paired by index with its target screen: `OSMMyLocationActivity`, `OSMFindAddressActivity`, `OSMSearchNearbyActivity`, `GoogleMapActivity` twice, and `CompassActivity`. The names say nothing about those targets. A reader of the test can't tell that `mapLayout` opens the compass or that `accuracyLayout` is the satellite map.

The cause is in the binding classes themselves. Their fields carry generic or plainly wrong names. The constructors are positional, and many arguments share a type, so only argument order decides which view lands in which field. The hub activity leans on the same names when it attaches listeners; for example, `latitudeLayout` gets `GpsLocationClickListener`. There is even a comment warning readers to check the listener class rather than the field name.

The fix is to rename the fields after what they hold, such as `gpsRouteFuncMyLocation`, `gpsRouteFuncSatelliteMap`, `funcCompass`, `tvAddress`, `tvLatlng`, `clSearch` and `clShowRoute`, while keeping each constructor's argument order exactly as it is. I am renaming rather than reordering the constructor parameters. A reorder would silently move views between fields and break the click wiring in ways the compiler can't catch, because the types line up.

Because the fields are public and used directly, every caller has to move in step. That means the hub activity's `setOnClickListener` calls and its `titleBar(clTitle)` call, plus the comment there that still refers to `contentLayout` and `latitudeLayout`, which probably needs refreshing. It also means the main activity binding, where `thirdItemLayout` becomes `funcGpsLocation`. The OSM My Location binding probably changes too, with `longitudeText` becoming `tvLatlng`, `latitudeText` becoming `tvAddress` and `markerIcon` becoming `ivShare`. So does the Find Address binding: `topLayout` becomes `clSearch`, `centerLayout` becomes `clShowRoute`, and the address and coordinate text fields become `tvAddress` and `tvLatlng`. Other callers across the project still need a search.

In the tests, the main risk is mapping each old name to the right new one by the view it held, not by where it sat. The hub array keeps its order. `accuracyLayout` maps to the satellite-map tile and `addressLayout` to live traffic, both still expected to open `GoogleMapActivity`, while `mapLayout` maps to `funcCompass`, still expected to open `CompassActivity`. The permission-denial test clicks the My Location tile, which is `gpsRouteFuncMyLocation`. In the My Location test, the wait condition must watch `tvLatlng`, because the coordinates arrive there. The address "Westminster, London SW1A 0AA, UK" must be read from `tvAddress`, and the share icon is `ivShare`.

The expected values stay exactly as they are, which is what makes the tests worth keeping:
- each tile launches its listed screen;
- "(51.5007 , -0.1246)" lands in the coordinate field;
- the share intent carries the maps link;
- after a search result, the Eiffel Tower address and "(48.8584 , 2.2945)" fill the right fields;
- clicking `clShowRoute`, then idling 2100 ms, starts the directions intent.

If any of these fails after the rename, a field was mis-mapped in a binding's constructor. That is the regression these tests should catch.